Switching gateways or losing the connection does not reliably close the local port forwards opened for the previous gateway. When a new gateway is picked, the old session's forwards can stay open. The disconnect callback's cleanup also appears to stop nothing. The stale forwards pile up across reconnects and can get in the way of the next session. Separately, entering a gateway ID that is not 20 characters shows an error toast but leaves the progress dialog spinning. Both paths should leave a clean state.

When `connectTUTK` runs with an existing session, it calls `P2PTunnelAgent_StopPortMapping(Global.SID)`. That passes the session ID where the agent expects a mapping index, so it probably stops the wrong mapping or none at all. The HTTP and HTTPS forwards are opened with `P2PTunnelAgent_PortMapping`, but the index it returns is thrown away. The session-disconnected callback walks the 16 slots of `Global.MappingIndexList` and stops every slot marked 1. Nothing in this file ever sets a slot to 1, so that loop most likely does nothing. The root cause is that opening a mapping and tracking it are not tied together.

`TutkUtils` already has the same connect and teardown logic, so I'm putting two helpers there. `mapPort` opens a mapping and marks its returned index when the index is non-negative. `stopPortMappings` walks the list, stops each marked index and clears its mark. I'll use both in every place here: the reconnect teardown, the two mapping calls, and the disconnect callback. I'm not patching each call site in place because keeping the bookkeeping in one spot stops the open and close sides from drifting apart again. The per-index `LOG` line from the old callback loop goes away. A failed mapping returns a negative index, is never marked, and so is never stopped. Whether the agent can return an index of 16 or more, beyond the list's size, still needs a look.

The UID check runs after the teardown and returns early. It has to call `dismissProgress()` so the dialog doesn't hang.

Tests should check three things. After a connect, two indices are marked. A reconnect or a disconnect stops exactly those indices and clears them. A 19-character UID dismisses the progress dialog.